When the server answers with status 1003, the driver app still opens the old support chat screen in the profile module, in transaction history, ride details, share pickup, auto-return and the other flows. Every 1003 redirect should open the app's current chat screen, so drivers reach one consistent support conversation.

Today the transaction history fragment handles status 1003 by building an Intent for SupportChatActivity, starting it, then calling the handler's onFinish. The same 1003 redirect to SupportChatActivity is repeated in ThreeSeatShareCurrentJobFragment, RideDetailFragment, OnewayRideDetailFragment, ShareCustomerPickUpActivity and AutoReturnSetActivity. Each of them imports it from profileModule.activity. The fix is to point each of these at ChatActivity in the chat package. I change only the target class and its import. The surrounding behaviour stays as it is, whether that is onFinish, getActivity().finish() or finish().

I am not adding a shared helper for the 1003 redirect. The call sites differ in what they do after starting the activity, so a direct swap at each one carries less risk. Other callers may still exist, so I need to search the project for any remaining SupportChatActivity references. I also need to confirm that ChatActivity is declared in the manifest and can start without extras, since these Intents carry none. A test should check that a 1003 response launches ChatActivity.